The authorization fragment reads and observes its view model's LiveData through short, meaningless method names (f(), h()) instead of the standard LiveData API. That makes the code hard to read and inconsistent with the rest of the app. It should use the ordinary, readable LiveData calls while behaving exactly as it does now.

Right now the fragment calls `velbeNexViewModel.viewLiveData.f()` in onActivityResult to fetch the current view data. It calls `onAuthenticateClickedEvent.h(this, ...)` to register its observer. It is unclear what these one-letter names refer to. From how they are used, `f()` reads the current value and `h` attaches a lifecycle-bound observer. The readable equivalents are `value` and `observe(this, ...)`. Other fragments and view models are getting the same treatment: `o` becomes `setValue`, `l` becomes `postValue`, `c` and `d` on disposables become `add` and `clear`, and `E`/`x` become `subscribeOn`/`observeOn`. So I'm renaming the calls here to match and not adding helpers of my own.

Behavior has to stay identical. The result check still requires RESULT_OK together with REQUEST_CODE_PROFILE_SETTINGS_AUTHORIZE. If the view data or the text key is missing, null still goes to showGeneralSuccess. The observer still skips the launch when `activity` is null. A test should pin down two things: the success message appears only for that code/result pair, and a null view value still passes null.